The splash cover screen, like other screens in the app, looks up its layout and view IDs through a hand-kept `AppResources` holder instead of the Android-generated resource class for the `com.athome.point` package. This indirection can drift from the real resources. Screens should reference the generated IDs directly so resource lookups stay correct and consistent across the app.

Right now this `SplashActivity` calls `setContentView` with `AppResources.layout.activity_qfq_splash_cover` and finds its container through `AppResources.ViewIds.splash_container`. Those constants sit in a separate `app.bootstrap` holder rather than the build-generated `R` class. If the holder's values don't match the IDs the build generates, inflation or `findViewById` could hand back the wrong view or null. The container is dereferenced straight away to set its tag, so a null there would crash. The other splash activity, the update dialog and the newcomer reward screen all use the same holder and are moving to `R` at the same time.

I'll import `com.athome.point.R` and switch to `R.layout.activity_qfq_splash_cover` and `R.id.splash_container`. The `ViewIds` group maps onto `R.id`. The rest stays as it is: the window flags, the intent extras and the full-splash padding logic. Whether `AppResources` is still needed once every caller has moved needs a separate look. A test should check that the cover layout inflates and that the container is found, non-null and carries "SPLASH_CONTAINER_TAG".